When a user stars one post and then quickly stars a different one, the first star request is cancelled before it completes. The same happens with two unstars. Only the last post actually changes on the server. Starring or unstarring different posts should each go through on its own. A repeated star or unstar of the same post should still replace the earlier request.

In UrlPresenter, star() and unstar() each keep a single slot in mSubscriptions, under SUB_STAR and SUB_UNSTAR. A new star call looks up SUB_STAR, unsubscribes whatever is there, and stores its own subscription under that key. The doc comment says this outright: a second star cancels the first. Because the key ignores postId, starring post A and then post B cancels A's request, and A is probably never starred on the server. The fix is to key the slot by action and post together, so SUB_STAR + postId and SUB_UNSTAR + postId. Cancellation then only hits a pending request for the same post. Star and unstar also stay on separate keys, so an unstar still does not cancel a pending star, and the comment needs rewording to match. I considered giving each call its own key with no cancellation at all, but that would let two stars of the same post race. The file's existing pattern of one key per slot already gives per-post replacement for free.

The same single-key pattern exists in CommentsPresenter, FilePresenter, MentionPresenter and PostPresenter, so they get the same treatment and their comments change too. Whatever clears mSubscriptions on detach still needs a look, to confirm it removes every entry and not only the fixed names. A test should start stars for two different post ids and check that both reach the account manager. It should also check that two stars for the same id leave only the second subscription live.